The notification settings screen talks to its view model and to the notification helper through names that say little about what they do. "updateState" and "getState" give no hint of which state is meant. The helper calls made when notifications are switched on or off read as generic "update" and "prepare" steps, and they are handed a bare account list. The view model and helper are getting clearer names, and the helper now takes an account use case. This screen needs to follow those APIs so it builds again and reads clearly. Its behaviour must stay the same.

Right now the activity refreshes the view model through `updateState(account)` in four places. These are the result branch for code 6, the other result branch for code 300, `onResume`, and the end of `setNotificationEnabled`. `observeViewModel` subscribes to `getState()` and forwards each value to `applyNotificationState`. In `setNotificationEnabled` the activity calls `NotificationHelper.updateAccountNotification` with the application context, `getAccounts()`, the account and the inverted flag. When enabling, it also calls `prepareAccountNotification` and `refreshTelvaTra` before the state refresh.

The view model's state accessors and the helper's entry points are being renamed so their purpose is visible at the call site. The helper now takes the account use case instead of the account list. Every call in this activity has to move to the new names and pass `getAccountUseCase()`. I considered leaving the old names in place as thin forwarding wrappers so this file wouldn't need to change. I'm not doing that, because it would keep two names for one operation, and the vague one would keep getting used. A direct rename keeps a single meaning.

The important detail in `setNotificationEnabled` is that the boolean handed to the helper stays `!z`. The doc comment above the method explains that inversion, so I'll update it to name the new method and describe the flag as its startSync argument. The order of steps must also stay the same: the helper call runs first, then the enable-only steps, then the view-model refresh. The checkbox and settings-enabled updates still come before all of that. The second line of that doc comment still talks about "preparing" the account notification. I should check that it still matches what the renamed helper does.

Another screen, the preferences top activity, calls `updateUnavailableLabel` in its `onResume`, so that call needs the same kind of update. For tests, toggling the enable checkbox should call the helper with the inverse of the new state. The extra helper call and the quick tool refresh should happen only when enabling. The state refresh should run on resume and on both result codes, and the observer should still reach `applyNotificationState`.